The product screen keeps reacting to thank, "I want" and login events after it closes, which leaks the screen and can touch dead views. Also, once the comments link is hidden, it stays hidden even after comments are added.

ProductActivity registers itself as an Observer on thankObservable, iWantObservable and loginObservable, probably in onCreate; that needs a look. Nothing ever unregisters it. These observables outlive the activity, so each instance they keep a reference to is kept in memory, and update() still runs on destroyed activities whose views are gone. I am overriding onDestroy to call deleteObserver on all three, then super.onDestroy(). onDestroy is the lifecycle end that matches onCreate, so each activity instance registers once and unregisters once. Tying this to onPause or onStop would drop events while the activity is still alive behind another screen.

In onActivityResult, a count of zero sets viewAllCommentsLayout to GONE. A later positive count only updates the text, so the layout never comes back. I am setting it to VISIBLE in the positive branch. A test should open and close the activity and check it is no longer an observer. A second test should take the count from zero to positive and check the layout is visible again.